The receipt-printing code in SubStockPrintReceipt checks the printer's return value from `services.line_feed(5)` against bare numbers such as 0, 2, 4, 10, -66 and -1. Other screens do the same thing, and some write the same code differently (0xA instead of 10). A reader cannot tell what each number means without the vendor documentation, and a typo would go unnoticed. The status checks should use the printer library's own named status values, with behaviour and messages unchanged.

Right now the switch on `print_return` treats 0 as success and sets `status = true`. The other listed codes, 2, 4, 10, -66 and -1, only show a Toast naming the problem. The meaning of each number lives only in the Toast text beside it. AllotedVehicleInfo has the same switch, but in a different case order and with `0xA` for no paper, so the two copies are hard to compare. The printer SDK's `MACHPrinter` class probably exposes named constants for these statuses: THERMALPRINTER_STATUS_OK, THERMALPRINTER_NO_PRINTER, THERMALPRINTER_NO_PLATEN, THERMALPRINTER_NO_PAPER, BAT_LOW_ERROR and THERMALPRINTER_TIMEOUT_APP. I would import `MACHPrinter` and use those constants instead of defining local constants, so the values stay tied to the library.

I still need to check that each constant really equals the literal it replaces. I also need them to be compile-time constants whose type fits a switch on a byte, since the -66 and -1 cases depend on this. If they are not, the code will not compile. The Toast texts and the default branch stay exactly as they are. I'll make the same change in AllotedVehicleInfo, including its `PrintStatus` comparison against the OK value. A test should check that each status code still produces its matching message and that only OK counts as success.